The discount game download dialog, like the other game list holders, decides whether a game is installed by checking it against every locally installed app. It should check against the platform's own installed games, so that the installed state matches the platform's records and stays consistent across screens.

Right now `DiscountGameDownload` walks `XyGameApplication.mLocalInstallApps`, compares each entry's `getPackageName()` with `mData.getPlatfromGamePackageName()`, and sets `setIsInstall("1")` on a match. That is the general list of installed apps. The platform also keeps `mLocalPlateInstallApps`, whose entries carry their own `getPlatfromGamePackageName()`. For the dialog to reflect platform-installed games, it should loop over that list and compare on that field. I keep the loop shape the same and only change the source list and the getter. The holders `BtGameItemHolder`, `DetailDownloadItemHolder`, `JxGameHolder`, `RankingItemHolder` and the others get the same switch, so every screen reads installed state the same way.

The flag is still only ever set to "1" and never cleared. A stale "1" on a reused `mData` therefore survives, which is the same as today. A null `getPlatfromGamePackageName()` on a list entry would throw, so I still need to check how `mLocalPlateInstallApps` is populated and refreshed. A test should confirm that a game counts as installed only when it appears in the platform list. An unrelated app with the same package name should no longer mark it.